The journal editor's action effect does not run. The editor composable builds that effect from the values it captures (RTF flag, asset setter, snackbar host, context, the action and editor states, the value-change and cursor-line callbacks, scope, insets, paddings, scroll and line/footer states), but nothing in this file takes those values and handles the latest action. I want this effect to exist here and to hand off to the existing action handling, so editor actions work again.

This file already has handleJournalEditorAction, which does the real work, but no type that the editor composable can build and launch as its action effect. The composable builds the effect by the unclear name JournalEditorComposableKt$JournalEditorComposable$2$1, passes the captured values in handleJournalEditorAction's order, and ends with a null continuation. The sibling focus effect gets the same treatment next to requestEditorFocus. So I add a class with that name and constructor. It takes the loosely typed arguments (Function1<*, *>, MutableState<*>, Function0<*>) and casts them back to the types the handler expects. It implements the (CoroutineScope, Continuation<Unit>) -> Any? shape of a suspend block.

Inside, I keep a suspend CoroutineScope lambda that calls handleJournalEditorAction. invoke casts that lambda to the two-argument function form and forwards the scope and continuation, so the coroutine machinery drives it. The constructor's continuation is ignored, since it is always null at construction. I could have the composable call the handler directly instead, but the composable is not under review here and already expects this type, so matching it is the smaller change. One risk comes from the unchecked casts. A wrongly typed or misordered argument does not fail at construction. It fails later, when the handler uses it. A test should build the effect with fake states, run it in a coroutine, and check that a pending action in actionState is handled. For example, a value change should reach onValueChange, which shows the arguments arrive in the right positions.